When a TIFF file uses the big-endian byte-order mark, IFD entries are read through the general `BinaryReader2`. The big-endian path should read through the project's big-endian reader type, so that tag, type, count and value fields come out in Motorola order, as the TIFF byte-order mark requires.

Right now `TiffIfdEntry.readFrom(BinaryReader2)` pulls the tag and type with `readInt16` and the count with `readInt32`. The doc comment says the reader passed in decides the byte order. In `TiffConverter`, the big-endian branch of the byte-order check builds a plain `BinaryReader2` over the stream and keeps it in `byteStreamReader`, so that branch probably reads in the wrong order. The converter's little-endian `reader` field is typed with the fully qualified `BinaryReader2`, and I leave it alone. I'm switching the big-endian field and the constructor call in `TiffConverter` to `BigEndianBinaryReader` from the helpers package. I'm also changing this overload's parameter type to match, since a stream-level byte-swapping reader like that fits how the converter already divides the work.

Callers of this overload need a look to confirm they pass the big-endian reader. A test should feed a big-endian IFD entry and check that the tag, type and count decode to the expected values.